The expand/collapse click handler in WechatPicView keeps its animation direction in a local named `temp` and captures it into a final copy named `finalI`. Neither name says what the value means, and `finalI` reads like a leftover loop index. The comments explaining 0 as expand and 1 as collapse also refer to `temp`. The names should plainly say that the value is the panel's current expand/collapse state, so readers don't misread the logic. Behavior must stay exactly the same.

Inside the `null == view.getAnimation()` guard, the handler reads an int from the view's tag, defaulting to 1 and storing 1 when the tag is null. Value 0 means expand, running a `ValueAnimator` from 0 to `originHeight`. Value 1 means collapse, running from `originHeight` to 0. A final copy of the value is captured for the listener's `onAnimationEnd`, which flips the tag to the opposite value. The same value also picks the `rotation` direction for `binding.ivArr`. All of this hinges on a local called `temp` and a captured copy called `finalI`, which hides that this is a two-value state machine.

I'm renaming `temp` to `state` and `finalI` to `finalState`, and updating the Chinese and English comments that mention `temp` so they match. I considered a boolean or named constants for 0 and 1. But the tag is stored and read as an Integer and cast with `(int)`, so changing its type would also change what the tag holds. This is a pure rename, so I'm leaving the int encoding and the `state == 0 ? true : false` expression alone.

There are no edge cases to handle, because every use site is in this one method: the `ofInt` arguments, the captured final, the tag flip and the `rotation` call. I'll confirm no other reference to the old names remains in the method. A test should confirm that a first tap collapses from full height to 0 and sets the tag to 0, and that a second tap expands and sets the tag back to 1. Existing tests, if any, should pass unchanged.